The mock filter EJB used in tests does not behave like a real call. Its local-object lookup never actually resolves or creates the bean, so the reference it hands back stays null. Its result is also wrapped in a two-element array with an empty list, instead of being the invoked method's own return value. Tests driving the framework's filter and simple-cadastre EJBs through the delegate need the mock to return exactly what the target method returns.

Right now getEJBLocalObjectJndi opens an InitialContext and closes it again without looking anything up, so comp stays null. The caller then reflectively invokes the service method on a null instance, which probably fails unless the method is static. Even when the call succeeds, the caller gets back an Object[] holding the result followed by Collections.EMPTY_LIST. That shape doesn't match what callers of a real filter call expect, and the new SimpleCadCoreTest against H2 needs real results.

My plan is to look up the JNDI name and treat whatever comes back as a local home. I'll call its no-arg create reflectively and cast the result to EJBLocalObject. I'm using reflection instead of a specific home interface so that this works for any deployed component, the filter and SimpleCadEJBImpl alike. Lookup or create failures already end up as BaseBusinessException("error.ejb.getLocalObject"). Invoke will return the method's result directly, and the Collections import goes away. A test should check that a search through the delegate returns the actual list and that an insert reaches the database.